The POI screen shows only a blank list when the user has no points of interest. There is no message telling them the list is empty. Once loading finishes, the screen should show a "no POIs" placeholder when the list is empty and hide it otherwise. The POI list must still compile against the adapter's renamed click callback.

In PoiActivity, the observer on observeUserPoisList hides pbLoader on every emission, including an empty one, and then hands the list to adapter.submitList. Nothing tells the user that an empty result means "no POIs" and not a failure. The layout probably already has, or needs, a tvNoPois text view. I'll set its visibility inside the same observer: VISIBLE when the list is empty, GONE otherwise. This matches what GeofencingActivity now does with tvNoGeofences. Setting it both ways on every emission matters. Otherwise the placeholder would stay on screen after POIs arrive, or stay hidden after the last one is deleted.

PoisAdapter's constructor parameter is probably being renamed to onPoiClickListener, so the named argument in prepareRv has to follow. The lambda body stays the same: it sets the selected POI and opens the detail dialog. A test should check that the placeholder appears for an empty emission and disappears for a non-empty one, that the loader is gone either way, and that a list going from non-empty to empty shows the placeholder again.